The shared popup components used for comment actions are being renamed: the generic menu popup and the comment vote popup each get a new class name and a new method for displaying them. The adapter for the quoted-comment list on the topic discussion detail screen still uses the old names, so it will not build. It also locates the tapped view through a different helper than the sibling comment adapters. After the update, this adapter should behave exactly as before: the vote popup appears at the tapped view, and the own/other comment menu is anchored to the tapped comment.

Today this adapter opens two kinds of popup. The vote handler reads the CommentObject from the view's tag and builds a CommentPopupMenu, positioned with ViewLocationUtils.getViewLocation(v), then calls show(v). The user_comment click handler checks ContentUtils.isCurrentUser on the comment's author. It stores a framework PopupMenu in the popupMenu field, built from either menu_discuss_comment_own or menu_discuss_comment_other with a fresh MenuBuilder. Each item listener dismisses the popup when it runs, and the handler ends with popupMenu.show(v).

The framework popup is now MenuPopup with showAnchored, and the comment popup is CommentVotePopupWindow with showAt. The likely reason is that the name PopupMenu is easy to confuse with Android's own PopupMenu when imports are picked, and a bare show is vague about how the popup is placed. That is my inference, though. Each call site has to move to the new names together, or this file stops compiling. DiscussQuoteCommentAdapter, DiscussCommentAdapter and TopicDiscussCommentDetailedAdapter already have the same edits.

I could leave a deprecated subclass or alias under the old names so the call sites stay untouched. I prefer a straight rename of the import, the field type, both constructions and both show calls. That keeps one name per concept and stops new code from reaching for the old one. While I'm here, I'm switching getViewLocation to ViewLocationUtils.getLocation, which the other adapters already pass to the vote popup's constructor. I still need to check that getLocation returns the same kind of value in the same coordinate space as getViewLocation, and that CommentVotePopupWindow's constructor accepts it. If it doesn't, the vote popup will show up in the wrong place. I also need to search the rest of the project for leftover uses of getViewLocation, CommentPopupMenu and the old PopupMenu import.

Nothing else in the logic changes. The isCurrentUser branch, the menu resources, the listener bodies and the dismiss calls all stay as they are. The popupMenu field is still reassigned on every click, so a lambda's call to popupMenu.dismiss() acts on whatever the field holds at that moment, just as it does now. A test should check three things. The vote popup opens at the tapped view's location. The own-comment menu appears for the current user and the other-comment menu for anyone else, both anchored to the tapped view. Choosing an item runs the expected action and closes the popup.